The nickname presenter uses unclear short names in its source. It marks parameters with an annotation named `h0` where the standard non-null annotation is meant, and it logs through a helper whose name no longer matches the project's renamed logging utility. Readers cannot tell what these names mean. The presenter should use the project's current readable names, consistent with the other presenters and fragments, and its behaviour must not change.

NicknamePresenter annotates the Application parameters of its constructor and of registerCallback with `@h0`, imported from androidx.annotation. That name is unclear and means nothing to a reader. When truncating a too-long nickname to MAX_NICKNAME_LENGTH it also catches any exception and reports it via LogUtils.error with the tag "ChangeNameActivity". The project is moving to readable names: androidx's NonNull, and a logging class called Logger in the same util package. Other presenters and SettingFragment get the same substitutions, so this file has to follow or it stops compiling once LogUtils is gone.

This is a rename only. I'm swapping the import and usages to NonNull and Logger.error, and I'm keeping the tag string, the truncation logic and the callback registration as they are. I'm not restructuring the error handling or the tag name here, because that would change behaviour inside what is purely a naming pass. Still to check: Logger exposes error(String, String) with the same semantics, and no other reference to LogUtils or h0 remains in this file. The useful test is that the project builds and that nickname truncation still sets nicknameTruncated for over-length input.